The redeem-point test confirms that the result fragment appears after an exchange, but it never checks what that result screen shows. The content block should be visible only in mode 3, so a regression that displays it in this flow would currently go unnoticed. The test should catch that.

In RedeemPointTest, after the redemption it asserts the member's recorded exchange values, 250 ExchangeCoins and 25 UseCoins. It then asserts that the fragment tagged "RedeemPointResultFragment" is visible and taps through to the transfer screen. Nothing checks the layout of that fragment. The requirement is that the content block appears only in mode 3, and this flow is probably not mode 3, so the block should be hidden here. I'll add an assertion right after the visibility check. It looks up the same fragment, casts it to RedeemPointResultFragment, goes through getBinding().getClContent(), and expects View.GONE.

I'm asserting GONE rather than "not VISIBLE" because INVISIBLE would still reserve layout space, and what I want pinned down is exactly GONE. I'll use the fully qualified android.view.View so I don't have to touch the imports. The cast matches how the test already reaches the fragment for the button click. I still need to confirm that getBinding() and getClContent() are accessible from the test. No production code changes.